The rename screen's save logic uses a fully qualified `java.util.Objects.equals` inline, unlike the surrounding code. It is a small readability nit. The call should read like the rest of the file, and the save behaviour must not change.

In the save path of ThingsRenameFragment, a thing is sent to the server only when its name differs or its buttonType differs from this.buttonType. The buttonType comparison is written as `java.util.Objects.equals(...)` with the package spelled out, while the other imports sit at the top of the file. I'll add a `java.util.Objects` import next to the existing `java.util.ArrayList` one and shorten the call to `Objects.equals`. This is a naming cleanup only. The null-tolerant comparison stays as it is, so a null buttonType on either side is still handled the same way.

I should check that nothing else named Objects is imported or declared in this file, so the simple name resolves to `java.util.Objects`. The same tidy-up of fully qualified names is probably worth doing in other classes too. No new test is needed. Existing tests of rename-and-save should still pass, in particular a button-type-only change still triggers a save.